Tapping an ad's media area sometimes fails to register an attribution. The press lands on a target, but the release check doesn't match it, so the tap is dropped. Releases inside the same target should be recognized and attributed, just as presses are.

On release, the gesture handler hit-tests the up position again. It calls mediaTarget.findTarget with the pointer position shifted by the media bounds' left and top. It then compares the found target's id to the pressed target's id, so a rebuilt target with the same id still counts. The shift amount is built with ComposeUtils.packPosition. I suspect that helper packs its two values in a different layout than OffsetMath.offsetBy expects. If so, the shifted point lands in the wrong place whenever the bounds are not at the origin. findTarget then returns null or a different target, and the up is never consumed or attributed.

The fix is to build the shift with ComposeUtils.packOffset, which probably packs values in the same form the position uses. That keeps the call shape and the id-based matching as they are. Before switching, I want to check how the two helpers pack their arguments. I also want to check whether the press-side hit-test uses the same helper. If it does, it has the same problem and needs the same fix.

A test should press and release inside one target while the media bounds have non-zero left and top. It should assert that attribution fires once. A release outside the target should still not attribute.